The avatar click listener works but is hard to read and maintain. It spells its unit value, its continuation type and its coroutine debug annotation with unclear short names. It also starts the click work through a launch helper that needs positional filler arguments and a bit-mask. Other click listeners are moving to the standard Kotlin coroutine types and to a plain scope-plus-block launch call, and this one should match them. Behaviour must stay the same. A null avatar callback is still skipped, the optional lockout still applies, and each tap still runs once.

Today the listener can make the target unclickable, then declares a local suspend task, AvatarClickTask, that extends l0.q.k.a.h_2 and implements p. When it runs, it reads host.onAvatarClick, calls b() on it if it is not null, and returns n.a. The types n and d_2 and the annotation e_2 have unclear names. In this code they act as the unit value, the continuation and the debug metadata. The task is started with AppUtilsKt.launch(AppUtilsKt.createScope(...), null, null, task, 3, null). The two nulls and the 3 probably mean "use the defaults for the context and start arguments", but nothing in the call says so.

I want the standard names in their place: kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation in the constructor, k and y, and kotlin.coroutines.jvm.internal.DebugMetadata on the class, keeping its c, f, l and m values as they are. For the launch, I call AppUtilsKt.launchInScope(AppUtilsKt.createCoroutineScope(...), task) instead of writing out the filler arguments. Another avatar listener already calls a launchInScope$default with the same padding. The two-argument form reads the same in every listener. I still need to check that AppUtilsKt has that overload and that it uses the same defaults the mask selected. I leave the h_2 base class, the p interface and the l0.t.c.a callback type alone. I still need to check that h_2's constructor and its k/m contract accept Continuation.

The edge cases stay the same in the code. A null callback is skipped and the task returns the unit value. The task is still built with a null completion, and k still returns a fresh instance through the double cast, so no state carries across taps. The disableWhileRunning branch and the postDelayed restore are not touched. CallClickListener, SendRedPacketSubmitListener and the other AvatarClickListener get the same swap, so the shared helpers and types stay in step.

A test should pin down that one click calls onAvatarClick exactly once. It should check that a null callback neither throws nor stops the click, and that y returns Unit.INSTANCE. With disableWhileRunning set, the target should become unclickable right after the click and clickable again once the posted runnable runs.